The settings screen's contract has method names that don't match what they do. A getter called "auth token" returns the font size, a "pending count" returns the mobile playback mode, and a "font size" setter changes the Wi‑Fi playback mode. Callers are easily misled. The contract should describe the actual settings, and behaviour should stay the same.

Today SettingsContract exposes names that don't match their presenter bodies. getAuthToken and setAuthToken read and write the repository's font size. getPendingCount returns getMobileHlsMode and getSettingsCount returns getWifiHlsMode. getSelectedIndexes returns getHlsModeIndices, and getSettingLabel just forwards to getLabel. setFontSize(int) calls setWifiHlsMode and setLayoutMode calls setMobileHlsMode. The fragment's quality dialog and refresh methods therefore read as if they dealt with counts, tokens and layout. That makes a wrong pairing easy to write, for example swapping the Wi‑Fi and mobile setters. I'll rename each method after the repository value it touches and rename the parameters to match. I won't add correctly named methods beside the old ones, because that would leave two names for one value.

One catch is that the String font-size accessor takes the name setFontSize. The existing int setFontSize has to be renamed at the same time, or the two would become confusing overloads. The bodies stay as they are, so behaviour doesn't change. SettingsPresenter and SettingsFragment need updating. Any other implementers, mocks or tests of SettingsContract still need a look. A test should pin each presenter method to its repository call, especially that the Wi‑Fi setter reaches setWifiHlsMode and the mobile setter reaches setMobileHlsMode.